The coverage screens (repair coverage and "what is covered") have tests that check their text, but nothing checks that the collapsing toolbar actually leaves room for its title. A layout regression could hide the title and the tests would still pass. I want these tests to catch that, and also to capture a screenshot of each screen so its appearance can be reviewed.

Today the repair coverage test only asserts that the activity is a RepairCoverageActivity and that arc_title and arc_message carry the expected formatted strings. The what-is-covered test checks the covered and not-covered item text and waits for the HVAC warning container to become visible. Neither looks at layout, so a collapsing toolbar that collapses down to the toolbar height, leaving its title without room, goes unnoticed. The text checks read the TextViews directly, so they pass regardless of whether anything is visibly laid out.

I'll add a small helper that looks up ct_toolbar and asserts its parent is taller than the toolbar itself. That is the simplest measurable sign that the expanded area below the toolbar exists, without depending on exact pixel heights that vary with device configuration. I'll call it at the end of the first test and right after the HVAC wait in the second one so layout has settled, and take a screenshot just before it using the screenshot helper I expect AppTest to provide, though that still needs a look. The test should pin the strict inequality; equal heights mean the title has no room.